In ScheduleEventViewHolder.bind, the local flag that marks an event whose end time is already past is called `isReady`. That name suggests the event is prepared or about to start, which is the opposite of what it means. The flag drives grayscale, title colour and the reminder button's visibility. It should be renamed so readers don't misread those rules. Rendering behaviour must not change.

Inside bind I compute `item.dateFinish.isBefore(currentTime)`. The comment above it already explains that this is true only when the event ended strictly before currentTime, so an event ending exactly now does not count as finished. That value is stored as `isReady`. It then greys out the image, switches the title to textColorSecondary instead of textColorPrimary, and hides notifyButton, which matches the "Finished events get no reminder button" comment. "Ready" contradicts all of that. Someone skimming the code could reasonably flip a condition or hide the button for upcoming events.

I'm choosing `isFinished` because it mirrors `dateFinish` and the existing comments. Inverting the flag to something like `isUpcoming` would make me negate every use and risk changing the strict-before boundary. The variable is local, so the three uses in bind are the only things to update. A test would still pin the boundary: a dateFinish equal to currentTime keeps the image in colour, uses the primary title colour and leaves notifyButton visible.